The GetAudiobooksUsecase factory hands the use case two Scheduler providers named only schedulerProvider and otherSchedulerProvider. Since both have the same type, their names are the only clue to which one is which. A reader cannot tell which scheduler is for observing results and which is for subscribing work. If the two are swapped, the code still compiles but runs on the wrong threads. The names in the factory's fields, constructor, create method and newInstance parameters should state each scheduler's role. This should match the naming used in the sibling use case factories (feed, comment, report, series).

Right now the factory keeps four providers: a repository, a showcase repository, and two Scheduler providers called schedulerProvider and otherSchedulerProvider. get() reads all four and passes them to newInstance in a fixed order. newInstance then calls the GetAudiobooksUsecase constructor with repository, showcaseRepository, scheduler, otherScheduler. The comment in get() already says the problem: both rx schedulers are of type Scheduler, so only their position and Named qualifier keep them apart. "other" says nothing about purpose, so a misordering would compile and could easily slip past review.

I am going to rename the pair to observeSchedulerProvider and subscribeSchedulerProvider, and the newInstance parameters to observeScheduler and subscribeScheduler. The first slot gets the observe role and the second the subscribe role. That is the same choice the sibling factories are getting. GetSeriesUsecase_Factory's secondSchedulerProvider becomes subscribeSchedulerProvider in the same way, so the whole set reads alike. I considered reordering the arguments or adding a wrapper type to make them differ at compile time. I am not doing that: it would change the constructor contract and the wiring that calls create. This is a pure rename. It keeps argument positions, keeps the public signatures' types and arity, and leaves behavior unchanged.

The rename has to reach every place in the file: the two field declarations, the constructor parameters and assignments, the provider reads in get(), the static create method's parameters and its forwarding call, and newInstance's parameters and constructor call. Missing one would either fail to compile or, worse, leave an old name that hides which role is meant. Callers pass arguments by position, so they should not need edits. It is still worth checking that whatever calls create binds the observe-qualified Scheduler first and the subscribe-qualified one second. Otherwise the new names would state something false. The use case class itself probably should use matching parameter names too, and that needs a look.

A useful test builds the factory with two distinct Scheduler instances and a stub repository and showcase repository. It then calls get() and asserts that the resulting use case observes on the first scheduler and subscribes on the second. That pins down the order that the new names now promise.